Saving a new address from the add-address dialog on a send screen is unreliable. The dialog closes the moment the user confirms, and the send screen is told twice. The address should be saved under the entered name, and the send screen should then show it.

Right now the cardRoot click handler calls dismissAllowingStateLoss() and listener?.onAddressAdded() first. Only after that does it read the name and launch a coroutine on the dialog's lifecycleScope. That coroutine inserts the AddressInfo and notifies the listener a second time. Dismissing the dialog ends that scope, so the insert probably gets cancelled before it runs. The first notification also reaches the caller before anything is saved, so the caller likely reloads stale data and never shows the new name.

My fix is to drop the early dismiss and the early notify, and close the dialog at the end of the coroutine, after the insert and the single listener call. Dismissing from inside the coroutine ends its own scope, but nothing comes after it, so that is fine. The name is read before the coroutine launches, and an empty field still gives "". A test should go through the Solana send screen: type an address that is not in the address book, open the add dialog, enter a name and confirm. It should then wait until the send screen's note shows that name, and delete the saved row afterwards.